The chat screen test's 拍照 step fakes the camera by turning the EXTRA_OUTPUT URI into a file path and writing to that file. A real camera app writes through the content resolver. The screen is moving to handing the camera a content URI, and a URI like that has no usable path, so the test breaks. The test should write the photo through the URI the way a camera would. It should still check that the photo gets its own file in the image folder.

Right now the test pulls the Uri out of the camera intent and builds a File from getPath(). It asserts that the file's parent is Config.getImgSDPath(chat) and writes a PNG into it with FileOutputStream. That only works while the screen passes a file:// URI. With a content URI from a provider, getPath() is the provider's path and not a place on disk. The fake camera would then write to the wrong spot, or fail outright. The other test helpers (SchoolUi.shoot, MineHost.camera, Screens.picture) are moving to getContentResolver().openOutputStream(uri). I'll do the same here so every fake camera behaves like a real one and the test no longer depends on how the URI is built.

The folder check can't be read off the URI any more. I'll read the screen's own pic_path field through ReflectionHelpers, which the test already imports, and check that its parent is the image folder. That probably assumes the screen keeps pic_path as the real file behind the URI it hands out. Worth confirming that onActivityResult reads that same field before uploading. The FileOutputStream import may no longer be used and should be tidied up, and I need to import OutputStream. After this, the test should prove three things: the camera is asked with ACTION_IMAGE_CAPTURE, bytes written through the given URI land in pic_path inside the image folder, and the photo then goes up by FTP.